The gateway factories in com.ellavo.bsl.gateway still inject local data-source types from app.shopping.data.local.filters. The commodity info gateway factory wires CommodityInfoGwImpl from a FilterDataSource, but the gateways now depend on the shared database sources in lib.data.core.source.db. Until the factory asks for the same store type the gateway constructor expects, the Dagger graph does not line up and the module will not build. The factory should supply CommodityInfoGwImpl with the shared commodity database source. Everything else should stay as it is.

Right now ContextStoreFactory builds CommodityInfoGwImpl from five providers: Context, a FilterDataSource store, StatePrefs, CommodityCache and ImageEncoder. Its create, newInstance and stored provider field all carry the FilterDataSource type. The gateway itself is moving to lib.data.core.source.db.CommodityDbSource, which it imports under the alias LocalCommodityDs. Its other local source, LocalBasketCommodityDs, becomes an alias of CommodityCache. So the factory's store parameter no longer matches what the constructor takes, and newInstance would not compile.

The fix is to swap FilterDataSource for CommodityDbSource in the import and in every place the store type appears. That covers the constructor, create, newInstance and the storeProvider field. I keep the parameter order as context, store, prefs, cache, encoder, because the doc comment ties that order to the gateway constructor. CommodityCache keeps its current import. I could have kept FilterDataSource and adapted it inside the gateway. But the sibling factories are all making the same move. LoaderFactory goes to BasketDbSource, PairStoreFactory to BundleDbSource, and UtilsStoreFactory to CategoryDbSource. Keeping one factory on the old type would leave the module half-migrated. The doc comment still says "filter source", which is slightly stale but harmless.

Beyond this file, a binding for CommodityDbSource probably has to exist somewhere in the graph. Any module that used to provide FilterDataSource for this gateway still needs a look. Component code that calls ContextStoreFactory.create also needs checking. A useful test builds the factory with stub providers and calls get(). It should check that a CommodityInfoGwImpl comes back and that each get() call asks each provider once.